The assay detection detail screen stays empty: its recyclerView never lists the report PDFs that the view model holds. Setting the view model on the binding only stores it, so the screen never shows the downloadable reports. The list should appear from the view model's items and item binding, and it should refresh whenever a new view model is set.

Right now ActivityAssayDetectionDetailBindingImpl's setViewModel just assigns mViewModel. executeBindings only clears mDirtyFlags, so nothing links recyclerView to the view model. No adapter is ever attached and the report list never renders. I'll have setViewModel mark the dirty flag and call requestRebind. In executeBindings, once the view model is non-null, I'll hand recyclerView, mViewModel.getItemBinding() and mViewModel.getItems() to BindingRecyclerViewAdapters.setAdapter. That is the same pattern several of the other bindings in this set use. I pass null for the adapter, item ids, view holder factory and diff config so the library supplies its defaults, because this screen needs no custom adapter.

The null guard matters because invalidateAll in the constructor requests a rebind that can run before any view model exists. I also update the class comment. The item layout's binding for the report rows, which takes item and position, probably needs its own work and is worth a look. A test should set a view model with a few items, force pending bindings, and check that recyclerView has an adapter whose item count matches.